The language-tool clear task still reaches into ContentElement through the old accessor field and the old per-filter lookup method. Those members are being renamed across the element classes. This task has to follow the new names so the project compiles again and clearing spelling and grammar results keeps working.

Today the clear task's execute() clears the language error store, which it gets from contentElement.resultsAccessor.getStore(). It then clears the misspelt and grammar filter entries through getRequest(..., CrawlDiffType.NONE). Last, it clears the store's URL cache. Across the element hierarchy, the resultsAccessor field is becoming results and the filter lookup is becoming findAction, and the request type moves into a different package. The run task, ContentElement and MetaKeywordsElement are already being moved over, so this class would stop compiling if left alone.

The fix is a rename only. I point to contentElement.results and call findAction with the same filter constants and CrawlDiffType.NONE. The order of the steps stays the same, and so does everything they clear. I don't need an import, because this class never names the request type. Other callers of the old names probably still need a look. A test should populate both filters and the URL cache, run the task, and check that all of them end up empty.